The expedition oil-cost discount from channel 9 is applied whenever that channel is merely enabled, not when it is actually in effect. Players can get the 10% oil reduction they shouldn't have. The discount should apply only while channel 9 is active, in both places that compute expedition oil cost.

In both oil-cost calculations in ExpeditionDialog, the code first applies the hero reduction and the officerReduction. It then multiplies the cost by 0.9 if ChannelManager.getInstance().getChannel(9).isEnabled() returns true. The comment there says the channel's purpose is to reduce oil. Being enabled and being active are probably different states on a channel. So the discount leaks through whenever the channel is switched on, even when its effect isn't currently running. The fix is to test isActive() at both sites and leave the 0.9 factor and the order of the other reductions unchanged.

Both methods repeat the same block, so I'll change them in step to keep them from diverging. Other callers of getChannel(...).isEnabled() that gate a gameplay effect probably need the same review. A test should set channel 9 enabled but inactive and expect no 10% cut. It should also set the channel active and expect the cut, in both cost paths, with hero and officer reductions still applied as before.